Several view models call the image selector with a bare 2 as the selection mode, and the store-in-image drag handling compares view types to a bare 1. Readers cannot tell what these numbers mean. The calls should use the picture library's and the adapter's named constants, with behaviour unchanged.

In StoreHeadImageViewModel.onAddPicClick, SelectImageUtil.selectImage gets 2 as its second argument. The same literal appears in the comment, image-and-text, store info and the two certification view models. It matches the multi-select mode value in the picture library, so I will pass PictureConfig.MULTIPLE and import PictureConfig in each file. I am not changing the signature of selectImage or wrapping the mode in a new enum, because the library already names the value. The counts stay as they are, for example 1 for the logo and type == 2 ? 9 : 1. The 2 inside that count expression is a business type, not a selection mode, so it stays.

StoreInImageViewModel also compares view types to 1. This includes the null-holder case that sets type = 1. These all become SelectImageAdapter.TYPE_CAMERA, which probably equals 1, and I still need to check that. Nothing should change at runtime. A quick manual check is enough: open each picker, confirm multi-select still works, and confirm the add cell in the store-in-image grid still cannot be dragged.